The skuIds adapter in the voucher detail model is hard to read and maintain. It extends a base class with an unclear name and calls single-letter methods such as x(), t(), v(), n() and B() on reader and writer types whose names are just as unclear. Nobody can tell from the code what it reads or writes. We want the adapter written against the ordinary Gson API and the app's shared Gson instance. It must keep its current behaviour: skuIds arrives as a JSON string holding an id list, and a null, an empty string or malformed content gives a null list rather than an exception.

SkuIdsAdapter currently extends something called l_2, parameterised on ArrayList<String>. It reads from a type named a and writes to a type named c_2. From how it is used, the logic seems clear. On read, it peeks for a null token, consumes it and returns null. Otherwise it takes the next string, returns null if that string is empty, and parses it into an ArrayList<String> through b_2.a(). A JsonSyntaxException is caught and yields null. On write, it emits a null value when the list is null, then writes the list serialised back to a JSON string. The logic is fine. The problem is that every name is unclear, so the class does not read as what it is: a Gson type adapter.

My plan is to keep the structure and swap in the real types. The class will extend TypeAdapter<ArrayList<String>>, read will take a JsonReader, and write will take a JsonWriter. The calls become peek, nextNull, nextString, nullValue and value. For the list type I will use TypeToken.getParameterized(ArrayList.class, String.class).getType(). For the Gson instance I will use GsonProvider.getGson() from the middleware convert package instead of b_2.a(), which probably returns the same shared instance. I am not rewriting the field as a plain list with a custom deserializer registered elsewhere. The @JsonAdapter hook already ties this field to the adapter, and that route keeps the change local.

Nothing else in this class needs to change. I should check that GsonProvider is reachable from this module. A test should feed the adapter a JSON null, an empty string, a string holding a valid id array, and a malformed string. It should check that the first, second and fourth give null and the third gives the expected ids in order. It should also check that writing a non-null list produces a JSON string that reads back to the same list.